When the bottom sheet is initialized without a swipe-to-cancel callback, it still registers a swipe-to-cancel controller whose callback is null. Callers that don't want swipe-to-cancel should be able to pass no callback, and the sheet should work normally without that behavior.

Right now the action sets the inflate listener on viewStub and then always adds a new SwipeToCancelController to libraBottomSheetLayout.scrollListeners, passing unaryFunction. When a caller has no callback, that controller gets a null unaryFunction. Depending on how the controller uses it, that probably either fails when a swipe triggers it or does nothing useful while still sitting in the scroll listener list. Meanwhile the stub already inflates through the inflate listener. That listener is registered first and unconditionally, so it does not depend on the controller.

The fix I want is to register the controller only when unaryFunction is non-null. I could instead make the controller tolerate a null callback, but then a listener that does nothing would stay attached. Skipping it keeps the scroll listener list clean. The existing behavior of appending one more controller per call stays the same when a callback is given. Call sites that now pass null, and probably the parameter's nullability, still need a look. A test should confirm two things: with a null callback, scrollListeners gains nothing and the stub still inflates via the listener; with a callback, exactly one controller is added.